When the same article renderer is reused for a second article, the result is still shaped by the first one. On Soha and 2sao, opening a page with no article body after a normal article shows the earlier article's content instead of reporting an error. On Báo Mới, opening a second article after switching to night mode gives a page with both the old and new colour settings. Each article should show only itself: its own content or its own error, and only the current colours.

The renderers hold state across loads. SohaParser keeps detailBody in a field that is replaced only when the page has a detail-body div, and its comment says so. If the next page has none, the old Elements survive, the detailBody != null branch runs, and the previous article is rendered. VietnamnetParser has the same gap. contentElements is set only when div[id=detail-content-main] exists, so on a page without it the value probably carries over from the last page. ArticleRepository appends the body tag to htmlBuilder, which probably lives across calls, so each load adds another body tag with its own bgColor and textColor.

The smallest fix is to reset the state on each page, not to rebuild the parsers. In SohaParser I set detailBody to null when the div is missing, so the existing null check sends the page to the error path, and I update the field comment to match. In VietnamnetParser I set contentElements to empty Elements. That keeps the following select("a") calls valid, and the empty-content case should lead to onError2. I still need to confirm that. In ArticleRepository I start a new StringBuilder at the body tag. I need to check that nothing appended before that point is needed in the output, because starting fresh drops it.

The test reuses one SohaParser and one VietnamnetParser. Each loads a real article first and then a page from the "other" site, which serves a page with no body. The test expects exactly one onError2 from each. For Báo Mới, one repository loads twice, first with PREFERENCE_NIGHT_MODE off and then on. The second HTML must contain the night body tag with #202828 and #fff, and must not contain bgcolor="#fff", so no day colours remain.